The Koin factory objects that build our view-model controllers (for example ProfileUpdateViewModelFactory) pass every dependency by constructor parameter name. Renaming a parameter in a controller, even just its spelling like i18n versus i18N, breaks these factories even though nothing about the wiring has changed. The factories should depend only on what each constructor takes and in what order, not on its parameter names.

Right now ProfileUpdateViewModelFactory.invoke builds ProfileUpdateViewModelController with named arguments such as i18n, profileUpdateUseCase, overtureAuthenticationRepository, dispatchQueueUi, topBarUseCase, analyticsUseCase, applicationVersionUseCase and coroutineFactory. Each value comes from scope.get with the type spelled out, and only the dispatch queue uses StringQualifier("DISPATCH_QUEUE_UI"). The names add nothing to the resolution; they only tie the factory to the constructor's current parameter names. Naming is already inconsistent across controllers (i18n versus i18N, dispatchQueueUi versus dispatchQueue versus uiDispatchQueue), so a name-only refactor of a controller breaks its factory. I'll pass the same scope.get calls positionally and keep the types and qualifiers unchanged. The same change applies to the other factories: PreferenceCenter, Settings, More, ContactUs, ProductList, PushNotificationPermissionDialog, and probably a few more.

The risk moves from names to order. Once the arguments are positional, the order of the scope.get calls has to match each constructor exactly. I still need to check each constructor's declared order against its factory. Parameters of the same type are the dangerous case. ProductListViewModelImpl takes two TrikotDispatchQueue values, one for UI and one for background, so swapping them would still compile. Its getHomeButtonAction argument uses an untyped get, so that type is now inferred from the position. Tests should resolve each controller from a Koin module and check that the UI-qualified queue and the background-qualified queue reach the right parameters.